Several coroutine launch sites get the main-thread dispatcher from project-local holders such as MainDispatcherRef.main, while other code uses the standard kotlinx coroutines main dispatcher. I want every main-thread launch to use the standard dispatcher directly, so there is one source of truth and nothing depends on ad-hoc wrappers.

In SwitchTaskAction, case 0 casts its argument to H5BAISHUNGameFragment. It then calls CoroutineLauncher.launch with the fragment's lifecycle scope, MainDispatcherRef.main, a ShowQuadeLioSuspend block and the flag 2. The same pattern appears in FragmentLaunchAction and UnzipCallback. AuthFailMessageFilter does the same thing through MainDispatcherHolder.dispatcher. These holders probably just cache Dispatchers.getMain(), but each one is a separate indirection that could drift or be initialized in a different way.

The fix is narrow. At each site I swap the dispatcher argument for Dispatchers.getMain() and replace the import with kotlinx.coroutines.Dispatchers. The scope, the suspend block and the flag stay as they are. I prefer this to rewriting the holders, because it removes the dependency instead of hiding it. The holder classes may have other users, so I still need a search before anyone deletes them. A test should check that the launched blocks, for example ShowQuadeLioSuspend and GameReadyCoroutine, still run on the main thread, with a test main dispatcher set.